The personal-info edit page no longer compiles against the updated navigation-bar view holder. The left and right text fields it uses to show "cancel" and "save" were renamed, in step with other screens. The page needs to show both buttons as before.

In initView, PersonalInfoEditActivity hides the back arrow. It then shows a left text set to R.string.cancel and a first right text set to R.string.save, reaching them through getNbViewHolder().nbLeft and nbRight[0]. The navigation-bar view holder is probably being unified. Other activities that did the same job through nbLeftText, nbRightTexts, rightButtons, or the unclear fields b and f are moving to leftText1 and rightTexts[0]. So the old names here will probably no longer resolve.

I keep the behaviour exactly as it is and only rename the fields: leftText1 for cancel and rightTexts[0] for save, with the same strings and the same VISIBLE state. I don't add a helper for "cancel/save" setup. The other screens except ChangePwdActivity use different labels and icons, so a plain rename keeps this consistent with them. I should still check that any other place in this class touching nbLeft or nbRight is updated, for example visibility toggles. I should also check that the onNbLeft and onNbRight handlers still map to these views. A quick check should confirm that cancel and save appear and that tapping them triggers the same handlers.